The code that opens the app's system settings page checks raw API level numbers and uses a hard-coded action string. This is hard to read and easy to get wrong. It should use the platform's named version codes and settings action, with no change in behaviour.

When the code builds the intent for the app details screen, it branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. On newer devices it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. On older ones it falls back to `Intent.ACTION_VIEW` with an explicit settings class. The bare numbers hide which releases are meant. The literal string could drift from the framework's own value without anyone noticing. I'll switch to `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which equal 9 and 8, and to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both branches keep exactly the same bounds, so the split between them is unchanged.

For `Settings` to resolve, the file needs `android.provider.Settings` imported. I still need to check whether that import is already there and add it if not. A test only needs to confirm that the intent's action and data are unchanged on each side of the version boundary.